The section-header decoration for the grouped list does not work against the RecyclerView support library. It overrides and calls methods with unclear single-letter names that are not part of the public ItemDecoration or RecyclerView API, so the in-list section bands and the pinned header at the top are probably never drawn, and the code likely does not build. The bands and the pinned header should draw and behave as their comments describe.

Right now the decoration reserves header space in getItemOffsets by calling parent.g(view). Its drawing is in methods named a and b, marked @Override, which call super.a and super.b. As far as I can tell, the public ItemDecoration API has no a or b; its drawing hooks are onDraw, which paints under the children, and onDrawOver, which paints on top of them. RecyclerView's way to map a child view to its adapter position is getChildAdapterPosition, not g. So either the @Override annotations fail to compile, or nothing ever calls these methods. I am not changing the drawing logic itself. I rename a to onDraw, b to onDrawOver, route their super calls the same way, and replace every g call with getChildAdapterPosition. Renaming is better than adding new wrapper methods that forward to a and b, because the framework only invokes the real hook names.

CityHeaderDecoration uses the same wrong names, and DividerItemDecoration overrides a; both need the same rename. Other callers of these odd names elsewhere in the project still need a check. One edge case also needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and isHeader will get that value, and firstPosition + 1, unchanged. A test should check three things: header positions get outRect.top equal to headerHeight; onDraw paints a band above each header child; and onDrawOver pushes the pinned band up when firstPosition + 1 starts a new section.